The Robolectric screen tests each carry their own copies of the same small helpers: opening the next started activity, reading the latest toast, tapping a list or grid item, picking a server from the chooser dialog, logging in on the login screen, and reading or saving the stored session. The copies have drifted apart. They fail differently when the expected screen never opens, and they wait for the server dialog in different ways. I want the account, insurance, cars and fuel tests to share one set of these steps so they behave the same everywhere and new tests stay short.

Right now the account test defines its own `toast()`, which wraps `ShadowToast.getTextOfLatestToast()`, and its own `open(from, type)`. `open` takes the next started activity's intent, asserts the class name with `assertEquals` and builds the activity. InsureTestBase and CarsTestBase each have a `next(from, type)` that does the same job but throws an AssertionError naming the screen when the intent is missing or wrong. The account `open` would instead hit a NullPointerException on a missing intent. InsureTestBase and CarsTestBase also each carry a `tapItem` loop. Insure and Fuel each keep a `home` ActivityController and destroy it in an `@After`. The duplication is the real problem. Each copy fails in its own way, and fixes made to one never reach the others.

The plan is to keep a single `next`, `toast`, `text`, `dialog`, `session` and `saveSession` on StandInTestBase. The multi-step flows go into LoginSteps: `chooseServer`, `loginOn(test, user, password)` and `login(test, user, password)`. `loginOn` builds the LoginAct itself, since every caller currently passes a freshly built one anyway. The other option is to pull the helpers up into a new intermediate base class per feature, but that only shrinks the duplication without removing it. StandInTestBase is already the common parent, so that is where they belong. `next` should probably be an instance method, because a shared base can own the started activities and tear them down after each test. That would replace the two `leaveHome` methods, but I still need to check that the base really destroys what it builds.

Because `next` is no longer static, the static helper `pickCity` in the account test can't call it directly. It gets the test passed in as a first argument and calls `test.next(from, CityListActivity.class)`. Everything else it does stays the same. It still reads the pending for-result intent, taps the city, checks that the city list is finishing and hands the result back with `receiveResult`.

The server chooser is one edge case. The first registration waits for `getLatestAlertDialog() != null` and the second waits for `isShowing()`. By the second registration an earlier dialog may already exist, so a non-null check alone could click a stale dialog. The shared `chooseServer` should wait for a showing dialog and then click the item. I'll confirm that it works for both `registry_choose_server` and `findback_choose_server`.

Session reads are another edge case. The account test currently loads the user info through the RegistActivity context. Insure loads and saves through the application with the username "owner" spelled out. `session()` and `saveSession(info)` have to reach the same preferences. I need to check that `saveSession` picks the right username key, or Insure's current-car change will go somewhere else. CarsTestBase also builds its UserInfo by hand, and that should go through the shared helper as well.

The tests must keep their current assertions. Registration still ends with "注册成功", with 深圳市 stored on the server. The mobile number 13912345678 is still read back from the session after login. A duplicate registration still toasts "该用户已经存在,请勿重复注册" and leaves the screen open. Password recovery still toasts "该用户不存在！" for an unknown user, stores `Accounts.md5("newpass1")` and lands on MainActivity. Beyond keeping these green, `next` should fail with a clear message when the wrong screen or no screen opens. Running the account, insure, cars and fuel suites together will also show whether the shared teardown leaves no home activity behind between tests.